The login screen hardcodes its own server addresses for sign-in, sign-out, profile and sign-up. These point at two different backends and API paths, so they disagree with the rest of the app's server settings. All account calls should go to the same configured backend, so that one setting controls where users log in.

LoginActivity sets signInUrl, signOutUrl and profileUrl as literal strings. Two of them sit under a marathibible path on one host, and the profile URL sits under an nltbible path on another host. The sign-up request in the registration code builds its own literal URL on that second host. AdManager already derives backupUrl, restoreUrl and signOutUrl from its API base, so the login screen is out of step with the rest of the app. That is why a user's login and their backup can reach different servers.

I want AdManager to hold signInUrl, signUpUrl and profileUrl next to the existing signOutUrl, and LoginActivity to read them all from there. I prefer that to fixing the literals in place, because the new Google sign-in and profile screens need the same endpoints. The request parameters and the response handling in LoginActivity stay as they are. The server probably needs checking to confirm these endpoints exist under the shared API base. A test should check that each login URL equals the AdManager value.